Links inside the legal copy on the checkout pages can't be reached or activated by screen reader users. They should be exposed so assistive tech can read and tap each link. The order-flow code that refers to the legacy shopping cart page's nested types, such as the order details parcel, must keep building and behaving the same alongside the new checkout-page code.

OrderDetailsOrdersData refers to the cart's list type by the short name LegacyShoppingCartPage.ShoppingCartData.ShoppingCartListEnum. It uses that name both for the OrderTypeEnum field and when it rebuilds the enum from its parcelled int. The rebuild maps -1 to null and otherwise indexes values(). The new accessibility work adds code under com.evtetra.OrderFlow, including a package named after a page. Once that code is in, the bare name LegacyShoppingCartPage probably no longer resolves reliably to the cart page class, because some name in that area could obscure or clash with it. Renaming the new code would spread churn, and adjusting imports is fragile if obscuring is the cause. I would rather write out the full com.evtetra.OrderFlow.LegacyShoppingCartPage name wherever the nested types are used. That way this class resolves the same whatever else sits in the package tree.

Nothing about the parcel format changes. The ordinal is still read as an int and -1 still means null. Other users of the nested types need the same treatment. CarrierSelectionServiceJSON and BaseOrderFlowStrategy use ShoppingCartLineItemData, and any remaining short-name references still need a look. A test should round-trip an OrderDetailsOrdersData through a Parcel with both a set and a null OrderTypeEnum, and the build should compile cleanly with the new package present.